The SAX handlers in the userSAXHandler package have accumulated awkward names. There is a stray "1" suffix on the exam-list handler class, a misspelled "Histroy" accessor pair on the history handler, a question getter named after an unclear "YZDD" prefix, and a list field capitalised like a type. Each handler's public surface should have a clean, conventional name that says what it returns. Parsing behaviour must not change. SaxXml, which wires the handlers to the XML input, has to keep compiling and returning the same results.

SaxXml builds a SAXParser per call and attaches a handler. It reads the stream as GB2312 and pulls the result from the handler afterwards. It reads questions through QuestionSAXHandler.getYZDDQuestion, history through HistorySAXHandler.getListHistroy, and the exam type list through ExamListSaxHandler1.getList. These names are renamed in the handlers themselves to getQuestion, getListHistory and a class called ExamListSaxHandler. Once that happens, SaxXml stops compiling, so its import, its instantiation and the two getter calls need to follow.

I'm doing plain renames, not adding forwarding methods or keeping the old class as a deprecated alias. Nothing here looks like a published API, and keeping both names would just preserve the noise. The same goes for the small internal cleanups in the handlers: lowercasing the List field, renaming the dateString locals to value, and renaming setListScore to setList on the exam-list handler. They are cosmetic only. The parsing logic stays as it is. That includes the Integer.valueOf calls on QuestionTypeID and QuestionCount and the getList call that returns the live list.

Beyond SaxXml, anything else calling setListHistroy, setListScore, getYZDDQuestion or ExamListSaxHandler1 probably needs a search across the project before I finish. A test should parse a small GB2312 sample for each of the three SaxXml paths. It should confirm the same question bean, history list and exam list come back as before the rename, with titles, IDs and counts intact.